The recipes-by-chef screen no longer builds against the current shared helpers. The analytics call now takes its extra data under a different argument name, and accent stripping is now called on the string itself. The screen should compile again and behave as before: A–Z and Z–A sorting by French name that ignores accents and case, and the same analytics events for opening and searching.

Right now RecipesFromChefActivity logs two events through CuisineAnalytics.pushEvent, one when the chef title is set and one on every search text change. Both pass a Bundle through the named argument `parameters`. The project-wide analytics signature probably calls that slot `additionalData` now, so both calls need to use that name. The Bundle contents stay the same: "author" in one event and "searchText" in the other. The name-sort comparator calls `unaccent(c1Name)` as a free function, but the string utilities declare `String.unaccent()` as an extension. So I call `c1Name.unaccent()` and `c2Name.unaccent()` and keep the `compareTo(..., true)` case-insensitive comparison. The swapped operands for the descending branch stay as they are. I could add a free-function wrapper so the old spelling keeps working. That would mean two ways to do one thing, though, and other callers are moving to the extension form too.

This is just a spelling change, so the sort and event behaviour must not change. If the name fields can be null, the call site has to handle that the same way the old call did. I still need to check that. A Robolectric test should pin the order: open the screen for a chef, pick A–Z and then Z–A, and check that names differing only by accents or case land in the right places.